The Robolectric start-up walk stops early. It launches the app's launcher activity and tries to follow it through splash and intro screens, but it halts on a screen that is waiting for the user. That can be a runtime permission prompt or the first-run guide dialog. Then the printed texts and the saved picture show that intermediate screen and not the one a real user reaches. The walk should act the way a user who says yes to everything would: allow requested permissions, dismiss the first-run guide, and keep following started activities until the app settles.

Right now, each of up to 10 steps idles the main looper for three seconds. It then asks the application shadow for the next started activity and falls back to the activity shadow if that gives nothing. If it finds nothing, or the intent has no component, it breaks. After the loop it idles one more second, then prints the screen class, the texts, and a PNG of the decor view. The walk only moves forward when the app starts an activity on its own. A screen that calls requestPermissions, or shows the first-run guide dialog, never starts anything in the test, so the walk stops there.

The fix is to play the user's part while waiting. Before each idle I'll check the activity shadow's last requested permission. If it is new, I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one, so the app sees what it would see after a tap on "Allow". I keep a reference to the request already answered. Otherwise every poll would answer the same request again, because getLastRequestedPermission keeps returning it. For the guide, I look at ShadowDialog.getLatestDialog(). If it is a SkipAdView and is showing, I click the first child of its content view. That child is probably the whole tap area that dismisses the guide, but I still need to confirm that in SkipAdView.

One long three-second idle doesn't suit this, because acting happens between ticks. I'll poll in short rounds instead: up to 40 rounds of actAsUser, then idling the main looper for 100 ms, then a 25 ms real sleep so any background work started by the app can post back. Each round drains intents that have no component and keeps the first one with a component. That replaces the old rule of stopping on a component-less intent. Such intents are probably implicit ones, like settings or a browser, that can't be launched in the test anyway, so skipping them is better than ending the walk. I'm also dropping the fallback to the activity shadow's started list. I'll still check that the app shadow records everything this app starts. The final one-second idle goes too, since the polling already gives the last screen time to settle. That means removing the Duration import and adding TimeUnit, Arrays, Dialog, PackageManager, ShadowActivity, ShadowDialog and the SkipAdView import.

Edge cases: if several permission requests come in a row, each one is a new object, so each gets answered once. If the latest dialog is not the guide, it is left alone. If the guide is already dismissed, isShowing stops a second click. If nothing happens within 40 rounds, the walk ends as before, on the current activity. The `answered` field is static, which is fine for the single test here, but it would carry over if more tests were added.

When I run it, the output should show the "allowing:" and "tapping the first-run guide" lines where expected. The final "screen:" should be the app's main screen, not the splash or the guide. I'll also look at the PNG to confirm the guide overlay is gone.